The Robolectric UI tests repeat the same steps in several classes. Each one has its own code to scroll the menu to an item and tap it, and each builds its own bitmap of the window to read pixels. Upcoming tests also need to answer the Material date and time pickers the way a person would. I want one shared place for these person-like steps so the test classes stay short and consistent, and a change in how the menu or pickers behave only needs fixing once.

In MapCompassTest, `open` scrolls the node that has a scroll action to the menu text, clicks it, waits for idle, and then types the degree. The class also keeps a private `centrePixel` that draws the decor view into an ARGB bitmap. PictureCompassTest and LuoPanPlatesTest contain near-copies of the same scroll-and-tap and screenshot code. I'm moving these into one test-helper file as extension functions. `tapInList` goes on AndroidComposeTestRule, and `screenshot` goes on Activity. The same file also gets date and time picker answering. That handles the picker's text-input toggle and picks AM or PM before setting the dial, because the 12-hour dial keeps the period it opened in. Extensions read naturally at the call sites (`rule.tapInList(menu)`) and need no base test class.

In this file, `open` now calls `tapInList` and then still replaces the text and presses IME as before. `centrePixel` looks unused here, so I'm deleting it, along with the imports that go with it: Bitmap, Canvas, Intent, Uri, shadowOf, assertEquals and the scroll/click matchers. That means checking that no test in the class still needs `kotlin.test.assertEquals` or the Intent and Uri imports, or it won't compile. The existing tests should behave the same, since the tap sequence is identical.